The FlexRay topology model can create only a cluster through its factory. Communication connectors, communication controllers, FIFO configurations, FIFO ranges and physical channels have no way to be created. Any generic EMF code that goes through the factory with one of those classes fails with "not a valid classifier". That code includes deserialization, editors and copy utilities. As a result, FlexRay descriptions that go beyond a bare cluster cannot be loaded or built. I want the factory to produce every FlexRay topology class the package defines, both through the generic create call and through typed creation methods.

Right now FlexraytopologyFactoryImpl.create switches on the classifier ID, handles only case 0 by returning createFlexrayCluster(), and throws IllegalArgumentException for everything else. The only typed creator is createFlexrayCluster, next to the FlexrayChannelName string conversion. Meanwhile the model now has more classes. These are implemented as FlexrayFifoConfigurationImpl, FlexrayFifoRangeImpl and FlexrayCommunicationControllerImpl, plus connector and physical-channel impls. The fifo configuration holds ranges and refers to channels, and it sits inside a controller. The factory never instantiates any of them, so loading a resource that contains them would probably hit the exception.

The fix follows the pattern the factory already uses. In create I add cases 1 through 5, mapping to the connector, controller, fifo configuration, physical channel and fifo range in that order. Each case has a typed method that just calls the protected Impl constructor and returns it. This matches createFlexrayCluster and the usual generated shape. I prefer this to reflective instantiation or a map because the Impl constructors are protected and the package is meant to reach them only through the factory. The interface FlexraytopologyFactory gets the matching five method declarations so that callers through eINSTANCE can use them. The imports for the five interfaces are needed here. The Impl classes live in the same package.

The risky part is the numbering. Those classifier IDs have to match exactly how FlexraytopologyPackage assigns IDs to the new EClasses, and that order is not alphabetical: the connector is 1 and the fifo range comes after the physical channel. I still need to check the package's registration order and the Literals constants so the switch does not hand back the wrong type. The same goes for the data type IDs used by createFromString/convertToString for FlexrayChannelName. Adding classes can shift data type IDs, so that switch probably needs a look too. The package class itself and the remaining Impl files have to exist and register these EClasses.

A test should loop over every EClass in FlexraytopologyPackage.eINSTANCE and call eINSTANCE.create on each non-abstract one. It should assert that the result is an instance of that class's instanceClass and that eClass() returns the same EClass. That pins the ID mapping down. It would also be worth containing a FlexrayFifoRange in a FlexrayFifoConfiguration, and that in a controller, to confirm that objects made by the factory wire up their containers.